The free-videos adapter does not build. Its superclass, overrides, view-holder base class, popup menu, image loading, network callback and fragment-manager calls use unclear short names that do not match the RecyclerView, PopupMenu, Glide, Retrofit or ButterKnife APIs. The @BindView and @OnClick annotations carry no view ids. There is also a display bug: once a horizontal row hides its category label for a video without a category, a recycled row never shows the label again. I want the adapter to compile against the real libraries and to show the category label whenever a video has one.

Right now the adapter extends RecyclerView.a_2 with RecyclerView.w as the holder type. It overrides a() for the count and two overloads of a(...) for creating and binding holders. It calls e() for the holder position, builds an au popup, loads thumbnails through e_2.b(context).a(...).a(...).b(...).a(thumbIv), and wires the watch-later call through e.d_2, e.b_2 and e.l. None of these names exist on the support library, Glide or Retrofit classes the project depends on. The @BindView and @OnClick annotations are empty, so ButterKnife has no ids to bind. The binding class for the horizontal holder already looks up R.id.thumb_iv, R.id.video_duration_tv, R.id.title_tv, R.id.category_name_tv and R.id.free_premium_tv, so the annotation ids should match those names.

I will map each call to the real API and keep the behaviour the same. The count becomes getItemCount, the holder hooks become onCreateViewHolder and onBindViewHolder, and e() becomes getAdapterPosition(). The au popup becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener with onMenuItemClick, and show. Glide's chain becomes with, load, placeholder, error and into, and both drawables come from ContextCompat.getDrawable. The Retrofit call becomes enqueue with a Callback, onResponse checks response.isSuccessful(), and onFailure gets a Throwable. The dialog is shown through ((AppCompatActivity) context).getSupportFragmentManager(). I will update the comments that mention e(), c() and c_2 so they use the real names. I am not rewriting the adapter's structure. The single vertical flag, the cast in onBindViewHolder, and the per-holder ApiService and AppPreferences all stay as they are. This is a compile and naming fix plus one bug fix, not a redesign.

The bug: in the horizontal holder, bind sets categoryNameTv to GONE when the category is empty but never sets it back to VISIBLE in the other branch. RecyclerView reuses holders, so a row that once showed a category-less video keeps the label hidden for every later video. The fix is to set VISIBLE whenever there is text, so bind covers both states. I should check the rest of bind for the same one-sided pattern, especially the free/premium badge and the locked overlay.

The share call currently goes through ShareUtils.share. The helper is probably named shareText, so I will call that. I still need to confirm the signature takes a Context and a String. The sibling FreeVideoItemAdapter and the subscription screen need the same renaming. The horizontal holder's generated binding must stay consistent with R.id.popup_menu_iv, which is both a bound field and the @OnClick target.

Some edge cases stay as they are. A click while getAdapterPosition() equals NO_POSITION is ignored. addToPlaylist still throws ClassCastException if the context is not an AppCompatActivity, and the comment will say so using the real class name. The vertical flag must not change between creating and binding holders. A duration of exactly two characters gets ":00" appended in the vertical row, and the horizontal row always appends it. The failure toast still depends on matching the Throwable's class name inside toString().

Tests should cover these points. The project has to compile. Binding a horizontal holder with an empty category and then with a non-empty one must leave the label visible. A tap forwards the adapter position only when it is not NO_POSITION. The popup inflates menu_video_item and sends download, share, watch later and playlist to their handlers. A successful watch-later response shows the added_to_watch_later toast, and an unsuccessful one shows nothing.